The main settings screen and the theme screen each build their own list and hand out preference keys to rows with nearly identical code. They should share one implementation so the two screens can't drift apart, while looking and behaving exactly as they do now: same white list, same clicks, same key for each row.

Today `onCreateView` in the settings fragment creates a `ListView`, paints it white, attaches the `SettingsAdapter` and sets the click listener. Its `onPostExecute` then walks the loaded items, gives each switch row (type 2 and not clickable) the next entry of `KEYS`, stores the list in `adapter.items` and calls `notifyDataSetChanged`. The theme fragment does the same thing, except that it keys type 3 rows. Its comment about the list needing to be opaque, because it sits over the settings list in the same container, exists only on that side. Since the adapter already owns `items` and `keys`, I plan to move both the list construction and the row keying into the adapter. Each fragment then makes one call and no longer needs the `Color` import.

Rather than passing in a per-screen filter, I'll key any row that is type 3, or type 2 and not clickable. This only holds if the two row kinds never appear in the same list, because a mixed list would shift the keys. That probably holds, but I still need to check `SettingsListTask` and `ThemeListTask`. As before, `KEYS` has to have at least one entry per keyed row, or the indexing overruns. A test should check that each screen gets the same item-to-key mapping as before, that the list is still white, and that clicks still resolve against `adapter.items`.